The glossary activities call support-library and RecyclerView members through short, unclear names such as `a(...)`, `d()` and `l`, along with a toolbar helper named `initViews`. This makes the code hard to read and maintain. Replace them with descriptive names that state what each call does, keeping the current behaviour.

In this activity, `onCreate` calls `setupToolbar()` and then `initViews()`. It later decorates `imagesList` by calling `imagesList.a(new SpacingItemDecoration(...))`. From the context, that call adds a spacing decoration to the RecyclerView, so the real API is `addItemDecoration`. The `initViews()` helper sits right after toolbar setup and probably configures the search toolbar, so `setupSearchToolbar()` is the clearer name. I'm renaming calls, not rewriting logic. The layout manager choice, the adapter and the 3dp spacing all stay the same.

The helper lives in `GlossaryActivity`, so that method needs renaming there as well. Every caller then has to switch together: SynthesisActivity and ReactionActivity use the same pattern. ReactionActivity also refers to fragments as `g`, `l` and `q`, so those become `Fragment`, `FragmentManager` and `FragmentTransaction` in the same pass. Other files probably need a look too. A build plus a quick launch of each activity should confirm that the toolbar, search and image spacing still appear as before.